Opening ground transfer search results sends no Vestigo page-view event, unlike other verticals such as packages. Analytics should see these views under the ground transfer vertical. Also, the VestigoEvent constructor's parameter names changed, and this tracker must compile against them.

The tracker sends every results page view through trackSearchResultsPageView, which builds a "show" VestigoEvent. The event has no payload, and only the vertical's tracking name and page in the reference tell views apart. Packages already goes through this helper with a null searchId, but nothing does this for ground transfer. The fix is a trackGroundTransferResultsPageView override that calls the same helper with Vertical.GROUND_TRANSFER and a null searchId, because that page is a web view with no search id of its own. I reuse the helper so the event shape matches every other vertical.

Separately, the event model now takes eventType, context and timeStamp, so the helper's named arguments need renaming. The interface method still needs declaring, and its callers need checking. A test should pin down the vertical tracking name, the results page, a null searchId and the VIEW type.